The race reward countdown and related countdown code carry redundant casts: a CharSequence cast on a String passed to setText, and Timer casts inside plain null checks. The same noise appears in the reward button listener and the withdraw countdown. I want it tidied so the code reads plainly, with no change in behaviour.

In RaceRewardCountdownTickRunnable, the tick shows the text view, sets it to the seconds count, and at zero cancels the task and then the timer if timerRef.element is non-null. Wrapping String.valueOf in a CharSequence cast does nothing, because String already is one. Casting to Timer before comparing with null also adds nothing, since the check is on the reference. I drop both casts. I keep the cast on the actual cancel call, because the ref's element type probably needs it there. The zero-only end condition and the green-background branch stay as they are.

The same tidy-up belongs elsewhere. RaceRewardButtonClickListener's null checks on timerTaskRef and timerRef lose their casts. WithDrawCountdownRunnable's long literals become plain 60, and its "+ -1" becomes "- 1". That last change holds whatever numeric type getCountdownSeconds returns, since x + -1 and x - 1 are the same. A test should confirm the displayed digits and the stop at zero are unchanged.